Several models import a Pagination type from an unclear package, and the pagination classes are scattered. Paged responses should share a Pagination under the app's own model packages, and the createRequests Pagination should stop relying on hand-written Parcelable code, with relationship data still parceling correctly.

PersonalRelationship parcels itself by hand. Its Parcel constructor reads a presence flag and, when the flag is non-zero, rebuilds the createRequests Pagination through Pagination.CREATOR.createFromParcel. That ties this class to an explicit companion CREATOR on Pagination. While the pagination models are moving into proper packages, the createRequests Pagination is probably being switched to @Parcelize, which generates the creator. The generated creator is not reachable as a Kotlin-visible CREATOR member, so the current call would stop compiling. The other models now import com.lormenix.models.profile.Pagination, a Serializable data class, and they don't touch parceling at all.

I'll get the creator through kotlinx.parcelize.parcelableCreator<Pagination>(). It works for any Parcelize class, so I don't have to keep a hand-written companion just for this one caller. I'm keeping the rest of the constructor and the presence-flag protocol as they are, so the read order still needs to match writeToParcel. A test should round-trip a PersonalRelationship through a Parcel with a present pagination and with a null one, and check that items and pagination come back equal.